The choice form used on the sign-in screens (a title, a subtitle, a list of tappable and long-pressable items, a message and a primary button) is private to the sign-in screen helpers. Other screens, and Java callers, need the same form but cannot reach it. Some of those callers have no cancel action and no button label to pass, yet the form requires both. The form should be shared from the common UI components and should tolerate a missing cancel action or label. The sign-in screens must look and behave exactly as they do now.

At present `AuthScreens` holds a private `ChoiceForm`. It registers a `BackHandler` that always calls `onCancel`, then lays out a `Column` with 16 dp padding and 12 dp spacing. The column holds the optional title and subtitle, one `Text` per item wired through `combinedClickable` to `onItemClick` and `onItemLongClick`, the optional message, and an `AppPrimaryButton` that shows `AppPrimaryButtonState.Progress` while `isProgress` is true. Both `buttonText` and `onCancel` are non-null parameters. Because the function is private and has those strict types, no caller outside the object can reuse it.

I will move `ChoiceForm` into the `app.ui5` components file, next to `AppPrimaryButton`, and make it public. Copying it into each screen that needs it would give two layouts that slowly drift apart. In the shared version `onCancel` becomes `(() -> Unit)?` and `BackHandler` is registered only when it is non-null, so a form without a cancel action does not swallow back presses. `buttonText` becomes `String?`, and I still need to check that the button handles a null label. The layout, item handling and progress state stay as they are now. `AuthScreens` then imports `app.ui5.ChoiceForm` and drops the imports it no longer uses (`BackHandler`, `ExperimentalFoundationApi`, `combinedClickable`, `AppPrimaryButtonState`). Its existing call sites should compile unchanged, since non-null arguments fit the nullable parameters. I also need to check whether anything else in `AuthScreens` still uses those imports.

A test should check three things. A tap on an item calls `onItemClick` with that item and a long press calls `onItemLongClick`. The button calls `onSubmit` and shows progress while `isProgress` is true. Back calls `onCancel` when one is given, and the form registers no back handling when `onCancel` is null.